Opening the calendar overview for a day that has no temperature readings crashes the hourly chart, because the code expects at least one reading. Such a day should show a flat chart with zero for every hour rather than crashing.

The hourly loop in CalendarOverViewFragment walks mList alongside the hour counter i, which runs from 0 up to count. It formats the date of mList.get(j) with the "H" pattern to compare hours and takes getTemp() divided by 10 as the value. The existing comment states that this needs mList non-empty. When the selected day has no readings, the first mList.get(j) with j at 0 fails, so the fragment crashes instead of drawing.

I am guarding inside the loop rather than returning early. That way vals1 still gets one Entry per hour, the value 0 at position i, so the chart keeps the same number of points as on a day with data. An early return would leave vals1 empty, and whatever builds the dataset from it probably expects those points; that still needs a look. I am updating the comment so it drops the non-empty requirement and says an empty day gives zeros. A test should open an empty day and check for count + 1 zero entries and no crash, and check that a day with readings charts as before.